The Robolectric test classes for the moon phase calendar app start each test's leading comment with a code such as "J1:", "J17:" or "J11 rules:". These codes point at a numbering that nothing in the test sources explains. A reader has to guess what they mean, and keeping them in step with the tests is busy work. The comments should describe only the behaviour each test checks, in plain words that read well on their own. This makes the suite easier to follow and to maintain. The tests themselves must not change.

Every test in the moon phases screen test class opens with a one-line comment that describes the scenario. Examples are "first start, the fix arrives, the screen shows today at that place" and "the banner is hidden offline; when the network comes back the watcher sets the ads up again". Each of these comments carries a prefix such as "J1:", "J2:", "J3:", "J17:", "J18:" or "J19:". Several tests share a prefix, for instance the two J1 tests, the two J2 tests, the two J17 tests and the three J18 tests. So the codes look like groups of some outside list of journeys. The test sources never define them, so to a reader they are labels with no meaning.

The problem is readability and upkeep. Someone opening the file sees "J18:" and cannot tell what it refers to. If a test moves or the grouping changes, the codes go stale with no way to check them. The rest of each comment already says what the test asserts, so the prefix adds nothing a reader can use. The same pattern appears in the hunting/planting, menu/info and favorites test classes. In those classes the prefixes run J4 to J7 with J16, J8 and J12 to J15 with J20 and J21, and J9 to J11. All of them should lose the prefix together so the suite stays consistent.

I could replace the codes with something self-describing, such as a category word, or keep them and document them somewhere. Documenting them would mean inventing an outside reference and keeping it in sync. A category word would mostly repeat the class name, since the classes are already split by area. The simplest fix is to drop the prefix and keep the sentence. Where a sentence now starts the comment, I capitalise its first word. One exception is the comment that begins with "onStop", which is a method name and stays lowercase. The favorites file has two mixed forms, "J11 rules:" and "J10 / J11 rule:". There I keep the word that carries meaning, so they become "Rules:" and "Rule:". These comments describe rule checks rather than user flows, and that distinction is worth keeping.

Edge cases here are only textual. I make sure no comment loses its descriptive part. I also check that the capitalisation fits names like "App Info's", "Feedback (menu row 8)", "Rate" and "Hunting & Fishing", which are already capitalised or become so. I leave test method names, annotations such as the @Config shadows on the geocoder test, and every assertion alone. Nothing outside comments should change.

I still need to grep the project for any other place that uses the J-codes. That could be a README, a test plan, or another test class I have not touched. If something else does use them, it needs the same cleanup, or the cross-reference should move somewhere explicit. Within these four classes the comment lines are the only things I change.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs exactly as before, with the same test names and the same pass/fail outcomes. A quick search for the pattern "// J" followed by a digit across the test sources should come back empty afterwards. That confirms no stray prefix is left in the places I edited.